The homepage search engine entries in SearchEngines identify their icons with hard-coded integer resource IDs rather than named drawable references. Those numbers break silently whenever resources are added or reordered, and they give no hint of which icon is meant. Each engine entry should refer to its icon by its drawable name, so the icons stay correct across builds.

Today the static engines map builds a HomepageEntry for google, yahoo, bing, naver, daum, wire and custom. Each entry passes a raw literal such as 2131231117 as its icon argument, while the label already uses R.string constants. Those literals are build-specific values. Once any drawable is added or removed, the numbers can shift, and an entry would quietly show the wrong image or fail to resolve one. It is unclear from the numbers alone which icon each is meant to be. That is the cause. The fix is to swap each literal for the matching R.drawable.ic_home_engine_* constant, following the pattern the R.string labels already use. The constructor arguments and the false flag on wire and custom stay the same.

I still need to check that all seven ic_home_engine_* drawables actually exist in the resources. If any are missing they have to be added, and that is probably where the other files come in. A test should check that each key maps to the intended drawable constant.